The scan screen leaves work running after it goes away. Its 15-second auto-zoom timer can still fire after the screen is paused, the wake lock stays held in the background, and the help timer survives destruction. onCreate also calls super.onCreate a second time after the permission check. The screen should stop its timers and release the wake lock when it is left, and initialize only once.

In the resume path, when autoZoomButton exists, a ScanActivityTimerTask is scheduled 15000 ms out on a Timer held only in a local called testTimer. Nothing can cancel it. If the user pauses before it fires, it still runs against a paused activity, and every resume adds another. onPause already removes zoomRunnable and cancels infoTimer, but it never touches that timer or wakeLock. onDestroy cancels autoZoomTimer but not helpTimer. Separately, onCreate calls super.onCreate(savedInstanceState) after the hasPermissions check. Base initialization is probably already done earlier in the method, so I'll confirm that before deleting this call.

I'll make testTimer a field, assign it where it is scheduled, and cancel it in onPause. A cancelled Timer can't be reused, but resume builds a new one each time, so that works. I'll release wakeLock in onPause and cancel helpTimer in onDestroy, each behind a null check. release() throws if the lock isn't held, so I still need to check that it is acquired on each resume and not already released elsewhere. A test should pause within 15 seconds and assert the auto-zoom task never runs, assert the wake lock is freed on pause, and survive repeated pause/resume cycles.